The banner methods on the ad manager have swapped names. The one taking an activity and container only creates and requests an invisible banner, and the no-argument one just makes it visible. Callers misread the flow, so the names should match what each does.

Today AdManager declares showBanner(activity, container). In the IronSource provider that method returns early if the SDK isn't initialized. Otherwise it builds the banner, adds it at index 0 of the container, sets it INVISIBLE, attaches the listener and calls IronSource.loadBanner. The no-argument loadBanner only sets the view VISIBLE, and PaintActivity calls it from onBannerLoaded. Each name describes the other method's job, so I'll swap them: loadBanner takes the activity and container, and showBanner takes nothing. I'm swapping rather than inventing new names because loadInterstitial already uses "load" for making a request. For the same reason, AdActivity's showInterstitial, which only calls adMediator.loadInterstitial, becomes loadInterstitial.

Because the two declarations have different parameter lists, any implementer or caller I miss fails to compile instead of silently doing the wrong step. So I have to update every override and call site. That includes PaintActivity, AdActivity's subclasses, the mediator, and probably other providers. The comments in the IronSource provider that refer to these methods need renaming too. The comment near IronSource.loadBanner also needs care so it clearly means the SDK call. A test should pin down that loadBanner leaves the banner invisible, and that it does nothing before initialize. It should also check that showBanner makes an existing banner visible and is a no-op when there is no banner.